After a variable-weight block's block entity is saved and reloaded, for example across a chunk unload or a world restart, changing its weight corrupts the sub-level's mass. The old weight is lost on reload, so the mass delta is computed against zero and the total drifts. The sub-level's mass should follow the block's configured weight even after a reload.

VWBlockEntity keeps an `oldWeight` field that `updateBlockWeight` probably uses to apply the difference between the previous and the new weight to the sub-level's self mass tracker. The `blockWeight` behaviour is persisted. `oldWeight` is not written to NBT, so a freshly loaded entity starts with it at zero. The next weight change then adds the full new value instead of the delta, and the mass ends up wrong.

I'll persist `oldWeight` next to the other data by overriding `write` and `read` on the kinetic block entity and storing it as an int. That seems better than recomputing it from `blockWeight` when the entity loads, because the load order between the behaviour and the entity's own state is unclear. Recomputing there could also fire the callback before the level is set.

The test builds a new entity from saved data, sets its level, and changes the weight. The sub-level starts at 2500, and the weight set is 500. The test should assert that the total mass becomes exactly 500, not 3000.